Deep links to a note detail page crash when the optional episodeId query parameter isn't a number. Such a link should not take the app down. It should be treated as unroutable, the same way other malformed note links already are.

In the "notes" branch of DeepLinkRouter, the last path segment is parsed leniently with StringsKt.toIntOrNull, and a non-numeric note number simply skips the route. The optional episodeId query parameter is handled differently. It goes straight through Integer.parseInt, so a value like "abc" throws NumberFormatException, and the existing comment admits this. A link with a malformed or tampered episodeId can therefore throw out of this routing code rather than returning a route.

I'll parse episodeId with toIntOrNull too, but I can't just pass along a null result. That would quietly turn a bad value into "no episode" and open the page as if the parameter were absent. Instead, when the parameter is present and doesn't parse, I return NoRoute.INSTANCE. An absent parameter still gives a null episode, and a numeric one is passed through, with the other NoteDetailPage arguments unchanged. I'll also update the comment. Tests should cover three cases: episodeId missing, numeric, and non-numeric (expect NoRoute, no exception). An empty-string episodeId probably also falls to NoRoute and is worth pinning down.